The app's custom binding adapters are scattered across several classes, such as TextBindingAdapters, TextBindingAdapter, CrestBindingAdapter, ImageBindingAdapter and CommonBindingAdapters, and their names are inconsistent and carry a "set" prefix. They should be grouped by view type, with shorter format-style names, so bindings are easier to find and read.

The ticket summary binding currently formats the match timestamp, a long, through TextViewBindingAdapter.setDateDdMMyyy. The same consolidation moves the other call sites onto two classes named after the view type, TextViewBindingAdapter and ImageViewBindingAdapter, and drops the "set" prefix. setDateEEEdMMM becomes EEEdMMM, setHtmlText becomes fromHtml, setMatchTime becomes matchTime, and CrestBindingAdapter.loadClubCrest moves to ImageViewBindingAdapter. So here I only rename the call to ddMMyyy on the same class. Description, stand, block and row keep going through plain setText. The comment about the long going through the app's own date adapter still holds.

The player date of birth is a special case. It previously went through setDateDdMMMyyy with a three-letter month, and it now points at ddMMyyy. I need to check that this format change is intended. ddMMyyy also has to accept both a primitive long and a possibly null boxed value. That overload handling, and null giving empty text, are what a test should pin down. The adapter class and every other generated binding need to agree on the new names.